Users can already withdraw gold, but they cannot top it up with money. Add a gold recharge: the user picks or types an amount and pays either from the wallet balance or with Alipay. The gold should count only once the payment has actually gone through.

The bill repository wraps wallet client calls. Each call, integrationWithdrawals for example, subscribes on the io scheduler and observes on the main thread. There is no recharge call yet, so nothing can reach the server's currency recharge endpoint. I am adding integrationRecharge(amount, type) to the repository, following the same scheduler pattern, which needs the Map import. It returns Map<String, String> because the server answers differently by type. For "balance" the money is taken from the wallet at once. For "alipay" the answer is an order whose "pay_data" the payment SDK pays.

I am not doing the Alipay step inside the repository. The presenter needs the Activity for PayTask, and payV2 blocks, so the presenter hops back to io for that step. The presenter also has to check "9000" as the paid status. Any other status, a cancel for example, counts as unpaid. A test should pin down that the repository passes the fen amount and the type through unchanged, and that a non-9000 status never reports success.